The capture attribute preferences fragment is exposed as public API of the library, though it is an internal UI detail that outside consumers should not see or depend on. It should be hidden from the public surface. The presenter lookup should also read in the call style that the service locator now expects.

CaptureAttributePreferencesScopeFragment is declared as a plain public class even though it lives under the internal ui package and builds on UiViewBaseScopeFragment. That leaks it into the library's public API. Marking it internal fixes this. The supertypes and any types in its signatures are probably internal too, and Kotlin requires they be at least as visible, so that still needs a look. I also need to check whether any other module references the fragment, for example through a navigation graph or reflection by class name, since those would break.

The presenter lookup currently passes ServiceLocator.getInstance() as an argument to getDesigntimeCaptureAttributePreferencesPresenter. That helper is probably being turned into an extension on ServiceLocator alongside this change, so I call it on the instance instead. The try/catch stays the same: it logs the error and returns null, so the fragment still runs without a presenter. A test should pin down that resolution still works and that a throwing locator yields null.